The OTP validation screen's countdown must not restart when the screen's ViewModel is recreated. It should keep the first start time saved under "start_time" and resume from it. Today the saved-state read does not name that key, and the launch call has unclear names and a bare numeric argument, so nobody can confirm the persisted value is the one being used. The code should make that plain.

`startCountdown` reads the saved start with `handle.b()`, which takes no key. It writes with `handle.c(value, "start_time")`, with the value first, then reads back with `b()` again. So nothing in this method ties the read to "start_time", and I can't tell whether a recreated instance gets its original start time. The launch goes through `y_2.u(scope, null, null, coroutine, 3)`. The two nulls and the 3 probably mean "use the default context and start mode", but that is only a guess from the shape of the call.

I'll switch to `SavedStateHandle.get("start_time")` and `set("start_time", …)` so the key is on both sides. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than trusting the mask. I'll keep `P_2.j(this)` as the scope; it is probably the ViewModel scope, but its name is unclear. The null fallbacks stay as they are: if nothing is saved, use the current time, and if the read-back returns null, also use the current time. The countdown body must exist as a suspend lambda taking a `CoroutineScope` and accepting the trailing null argument. Tests should check that a handle prefilled with "start_time" keeps that value, that an empty handle gets the current time stored, and that a recreated ViewModel resumes the 90-second count instead of starting over.